The export code, like much of the codebase, draws compiler and IDE warnings for redundant casts and for temporaries that are returned right away. The noise hides real warnings. I want these spots cleaned up with no change in behaviour, and exported files and column letters must come out exactly as before.

This sits inside a wider cleanup. Other classes get generic collections, lose casts that are no longer needed, and drop unused or single-use locals. In this exporter, the Excel branch stores the result of BizFileComp.createOrUpdateRecord in a local fileNo and returns it on the next line. I can return the call's result directly. The record arguments stay the same: the zip name, the "DW数据导出" label, and the DoNo/exportRow text built with currentRow-1.

The column-letter helper has two casts that do nothing. Adding (int) 'A' to an int is pointless, because char already widens to int there, and the (char) cast still turns the sum into a letter. The outer (int) on the division is also pointless, because the assignment back to columnIndex compiles without it, so the expression is already int arithmetic. Dropping it leaves the truncating division as it was. The do/while loop and the columnIndex-- adjustment stay as they are. A check should pin the helper's outputs at the 26-letter boundaries, for example the indexes that give Z, AA, AZ and BA, and should confirm the exportRow value in the file record.